In SendCommentFragment, the confirmation dialog's positive and negative button listeners are declared with the fully qualified android.view.View.OnClickListener, even though View is already used unqualified right beside them. The verbose form is noisy and inconsistent. Make the listener declarations match the rest of the file's style.

The dialog-building method creates two anonymous listeners for setPositiveButton and setNegativeButton. Both spell out android.view.View.OnClickListener, yet each onClick method takes a plain View parameter. That means View already resolves in this file, probably through an import of android.view.View. So the qualifier adds nothing. It only makes the code look as if a different View or OnClickListener might be meant. I'm shortening both to View.OnClickListener and leaving dismiss and the rest of each body untouched.

The one thing to confirm first is that View resolves to android.view.View and not to some other class with the same simple name. Otherwise the listener type would quietly change. The unqualified View in the onClick signatures suggests it already resolves correctly, but I'll check the import. Behavior doesn't change, so no new test is needed. A compile, plus the existing dialog still dismissing on either button, is enough.